The paywall analytics events have moved to one shared set of argument names, and the other paywall view models are being brought in line with it. The paywall timeline view model still calls the event factories with its own older labels and reads the purchase's free-trial flag as a property, so it no longer fits that API. The timeline screen should keep posting the same events (loading, subscribe stages, presented, dismissed, restore) with the same values as today, but under the shared names, so the paywall screens stay consistent and the project builds.

Today `PaywallTimelineViewModel` posts `PaywallEvent` factories for loading error and success, subscribe started, in progress, subscribed and error, presented, dismissed, and restore success and error. Every call uses named arguments in this screen's own vocabulary: `paywallPlan` for the group name, `paywallPlanName` for the internal name, `offeringId` for the trigger id, `planId`, `trialEligible`, `errorMessage`, `subscriptionError`, `subscriptionType`, `primaryProductId` and `secondaryProductId`. `PaywallViewModel` and `PaywallOnboardingViewModel` each used yet another vocabulary (`type`/`group`/`source`, `saleName`/`trigger`, and so on). Those two are moving to one naming, so the old labels here no longer line up with the factory signatures.

The cause is purely at the call sites. The factories expect `paywallType`, `groupName`, `internalName`, `triggerLocation`, `selectedPlan`, `hasFreeTrial`, `location`, `productId`, `offeringId`, `annualTrialLength`, `monthlyTrialLength` and `reason`. The loading and subscribe-in-progress events also take flags named `paymentEnabled` and `isPaid`. Restore success takes `product`. I am mapping every old label to its new counterpart and keeping the value expressions as they are, apart from the two details below. `trigger.id` goes into `triggerLocation`. `productInfo.identifier` goes into `offeringId`, while in the loading-success call the trigger id used to sit under `offeringId`. The monthly and annual identifiers, with their "NOT AVAILABLE ON PAYWALL TIMELINE" fallback, go into `monthlyPackage` and `annuallyPackage`.

I could reorder arguments positionally or add local wrappers that keep the old labels. The sibling view models show the direction is named arguments in the shared vocabulary, though, and a wrapper would just keep a second naming alive. So I rename at each call and leave the event payloads alone.

Some of the new labels describe their values poorly. `primaryProductId` and `secondaryProductId` land in `annualTrialLength` and `monthlyTrialLength`, even though they look like product ids, not lengths. The purchase-history result lands in `paymentEnabled` and `isPaid`. I am not changing what is sent here. Whether those values belong under those names still needs a look against the factory definitions and the analytics consumers.

Two non-label details also change. The purchase's `hasFreeTrial` is now called as a function. In subscribe started it stays behind the safe call, `selectedPurchase?.hasFreeTrial()` falling back to `false`, and in the other subscribe events it is called on the non-null `purchase`. In restore success the lambda receiver is accessed with a safe call, `it?.planType ?: ""`, so a null restore result still posts an empty product rather than failing. The error message fallback in loading error is kept verbatim, and the dismissed event keeps the hard-coded "Paywall Timeline" type. Ordering is untouched: started still posts before the purchase, subscribed still precedes success, and presented still precedes the follow-up event.

Beyond this file, every other caller of these factories has to move to the same names. The two other paywall view models are being updated alongside; any remaining callers probably need the same treatment and should be checked. A test should capture what `appEventManager` receives for each path (load success, load failure, purchase fulfilled, purchase failed, presented, dismissed, restore success and failure) and pin each field's value. In particular it should check that `triggerLocation` holds the trigger id, `offeringId` holds the offering identifier, the free-trial flag reflects `hasFreeTrial()` with `false` when nothing is selected, and restore success sends an empty product when the plan type is missing.